The scripted step runner drives the app under Robolectric, but it does not behave like a person would. When a menu or dialog is open, long-click, swipe, drag and type can act on a matching item or field in the screen underneath instead of the one on top. When the app, the widget or a notification starts MainActivity again, the running screen never receives that intent, so the script cannot follow the flow. The "intent X" step also skips the lifecycle a real re-launch goes through. Steps should act on what is in front and follow these hand-overs the way the system does.

Today each step in `Start` resolves its target against the whole layout tree. `longclick`, `swipe` and `drag` call `root.find(...)` and then take the nearest node that has the wanted handler. `type` looks the field up with `field(root, ...)`. None of them care whether a menu or dialog is showing. If the screen under a dialog has a label that matches, the step may hit that label instead of the dialog's. A script that opens a dialog and types into it is therefore unreliable. For the node steps I switch to a lookup that prefers a shown popup, `findOnTop`. For `type` I ask the root for its open popup and search for the field there first, falling back to the whole tree only when there is no popup or it has no such field. A field that lives only in the main screen still gets filled. `findOnTop` and `openPopup` on `LayoutTreeNode` need to behave as their names say, so I have to check them alongside this.

The second gap is activities the app starts for itself. A widget click, a notification or the app code may call `startActivity` with an intent for MainActivity. Under Robolectric that intent just sits in the shadow application's started-activity queue. On a device the system would hand it to the running single-top MainActivity as a new intent. Here nothing does, so the script sees an unchanged screen and the step's effect is lost. After every successful step I drain that queue. I peek at the next started intent and resolve it through the package manager. If it targets MainActivity, I consume it and deliver it through `controller.newIntent`. I stop at the first intent that resolves to nothing or targets anything else, and leave it queued. That matters for a settings page, because the `allow` step is the one meant to pick it up. If I popped it here, that step would have nothing to act on.

The `intent X` step calls `activity.onNewIntent` directly, which skips the pause and resume around a real re-delivery. I route it, and the hand-over, through the activity controller instead, so that code hung on those lifecycle callbacks runs as it would on a device. Going through the controller in both places also keeps the two paths from drifting apart.

Some edge cases come with the hand-over. An intent that does not resolve gives a null component, and the loop must treat that as "not ours" rather than crash. In principle, handling a new intent could start MainActivity yet again and keep the loop going. I doubt the app does that, but the loop only ends when the queue empties or meets a foreign intent. Hand-over runs before `settle`. An activity started only later, while the looper idles, would therefore wait until the next step drains the queue. That seems acceptable but worth keeping in mind.

The class comment should say that steps look in a shown menu or dialog first, and that an activity started for MainActivity reaches the running one. Script authors rely on that description. Elsewhere, `MainActivityTest` gains a check that sending `tik://new` to the running activity brings up the editor, with "New task" as the first text on screen.

For tests, I want to pin down three things. A long-click or type in an open dialog must hit the dialog's element even when the screen beneath has the same text. A step that leads the app to start MainActivity must show its result on the running screen. And a settings-page intent must still be waiting for `allow` afterwards.